The settings test does not check that the main screen changes language after the user picks a new one in settings and comes back. It also runs on a French device and picks English, which is the default anyway, so a screen that never reloaded would still pass. The test should pick a language that differs from the device fallback and confirm the main screen shows it.

Today settingsApplyOnReturnAndAtNextStart runs under the "fr" qualifier, chooses "English" in preference_language and asserts that the reloaded settings screen reports "en". The doc comment says a device language that is not offered gives English. But "Français" is one of the choices, so French is offered and "fr" no longer fits that comment. Choosing English is also weak, because English is the fallback: if nothing reloaded, the language would probably still be English and the check could not tell. After the cancelled result the test checks fullscreen, the window flag and the hidden action bar, but nothing about language on the main activity.

I am moving the qualifier to "de", which I take to be a language that is not offered, so the device falls back to English and the comment holds. Then choosing "Français" is a real switch. I assert that the settings screen reloads with locale "fr", and that after receiveResult the main activity shows French text: the content description of R.id.GroupButton should read "Groupes". That pins down that returning from settings reloads the main screen in the new language, not only the settings screen. The "Groupes" string is my guess at the French resource for that button, so I still need to check it in the French strings. The rest of the test, including the restart check for "Canal", stays the same.